The other-details view model no longer compiles. Its eight anonymous `OnGlobalCallListener` objects override `onErrorWithCode` with nullable parameters (`Any?`, `String?`). The listener now appears to declare them non-null, so the compiler rejects each override as matching nothing. Other screens that implement the same listener, such as search, profile and the search filter dialog, are being aligned as well. The overrides in this view model should match the listener's current contract so the module builds again. Error handling must behave exactly as before: every override still delegates to the listener's default behaviour.

This view model calls repository methods in eight places, and each call passes an anonymous `OnGlobalCallListener`. Each listener overrides `onErrorWithCode(errorCode: Any?, errorMessage: String?)` and only calls `super.onErrorWithCode(errorCode, errorMessage)`. Kotlin treats parameter nullability as part of an override's signature. The listener now probably declares `onErrorWithCode(Any, String)`, so none of these eight overrides matches the declared method and the build stops. The same mismatch occurs in `DCSearchFragmentVM`, `NavigateClickListener`, `DCProfileFragmentVM` and `DCSearchFilterDialogVM`, which is why those files are fixed together.

One option is to make the interface parameters nullable again. That would spread nullability back to every implementer, and the sibling files are already moving the other way, so I will follow the listener's contract. A second option, which the code itself suggests, is to delete these overrides, since each one only forwards to `super`. Deleting them would probably behave the same. I still prefer to change the parameter types to `Any` and `String` and keep each override in place. That matches how the other files are handled, keeps the edit mechanical across all eight sites, and leaves an obvious spot for per-call error handling later. The parameter names are odd: the first is called `errorCode` but typed `Any`, while other files name it `data` or `result`. Their meaning is unclear, but names do not affect overriding, so I will leave them alone.

The real edge case is at runtime. With non-null parameter types, Kotlin inserts null checks on entry. If any repository or network code calls `onErrorWithCode` with a null payload or a null message, the call would now throw instead of passing the null along. I still need to check where `onErrorWithCode` is invoked, especially from any Java callers that may pass through values they do not check for null. Nothing else in this file depends on the nullability, because each body only forwards both arguments.

A test should first confirm that the module compiles. It should then show that, for at least one of these repository calls, triggering the error path with a non-null code and message reaches the listener's default `onErrorWithCode` without an exception. The success paths should stay unaffected.